The PermissionComponent constructor requires a CoroutineUtils argument that it does not seem to need, so every caller has to obtain and pass one in. The component should be buildable from the AppComponent alone, which removes a needless dependency and simplifies wiring.

PermissionComponent's constructor currently takes an AppComponent and a CoroutineUtils. The visible start of the constructor builds the session and context providers from the AppComponent only. CoroutineUtils appears to be kept solely for that second parameter, so I believe it is unused and only couples this component to the common package. Before removing it I still need to check the rest of the constructor body to confirm nothing reads it. Deleting the parameter is cleaner than keeping it and ignoring it, because an ignored argument would go on misleading callers.

After the parameter and the common.CoroutineUtils import are removed, every site that builds PermissionComponent has to pass only the AppComponent. That is probably the component builder or the factory that creates it, and I need to search for them. A test should confirm that a PermissionComponent built from just an AppComponent still supplies working permission requester factories and the session and preferences providers.